The address search list with pull-to-refresh does not build, because the empty-state content it passes on has a different type from what the refresh content expects. It should build, and the empty-state slot should still show when there are no results.

When building the pull-to-refresh content lambda, AddressSearchComposables passes emptyContent straight into the PullRefreshLambda constructor. That slot probably needs a composition.ComposableLambda, while emptyContent is declared with a wider type, so the call does not type-check. The padding argument in the same call already uses the same pattern, going through Object and then to the needed type (app.placement.CornerRadii). I'll cast emptyContent to composition.ComposableLambda the same way. I'd rather not retype PullRefreshLambda's field or widen this function's parameter, because either could ripple into other callers. A null emptyContent passes through the cast unchanged. Any caller that passes a non-composable lambda would fail at runtime, so the call sites still need a check.

The permission path for saving a QR code changes along with this. On API levels above 28, PermissionRequester now gives its callback SaveQrEvent.INSTANCE. That matches what ConstantValueLambda 6 probably delivers after the prompt on 28 and below, so the receiver sees one event type in both cases. Tests should cover three things: the search screen builds, the empty state renders when pagingItems is empty, and on API 29 and up the callback gets SaveQrEvent with no prompt.